The Mine screen tests break whenever the view structure around a screen changes, even though nothing the user sees has changed. The sign-in helper insists the login form is a LinearLayout, and the web page check walks down from the activity's content root to find the WebView. I want these tests to pin only what matters: the nickname is entered and submitted, and the right URL is loaded, however the containers are arranged.

Today `signIn` takes the activity's `android.R.id.content`, casts its first child to `LinearLayout`, then uses that child's first and second children as the nickname `EditText` and the submit `Button`. The web page test in the agreement and privacy loop goes from the activity content root to its first child and takes that child's second child as the `WebView`. Both tie the assertions to container types and nesting depth that have nothing to do with the behaviour under test, so a change in how the form or the hosting activity wraps its content (other files are changing too) fails these tests for no real reason.

For `signIn` I only need the form's first child to be some `ViewGroup`. The order still matters: `EditText` first, `Button` second. So I cast to `ViewGroup` and drop the `LinearLayout` import. For the web page I already have the `page<T>` helper, which the voice test also uses, to get the fragment out of the container activity. Calling `page<WebPageFragment>(web).requireView()` roots the lookup at the fragment's own view, not at whatever the activity puts around it. The `WebView` is still that view's second child, so `lastLoadedUrl` is checked the same way as before. The fragment's root must really be a `ViewGroup`, and I should confirm that against its layout.

While I'm here, I'll make the card click read as a plain cast on `mineVipBg.parent` instead of a `let`, and import `ViewGroup` and `WebView` instead of writing the fully qualified names. The assertions themselves stay the same: the login activity name, the displayed user, the page title text and the loaded URL.